The Robolectric test classes each keep their own copy of the same small helpers, such as reading a view's text by id or pressing a dialog's OK button and then idling. I want one shared version that every test uses, so the copies cannot drift apart and the tests stay short.

StartProfileMenuTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. GamesTest has an identical copy. PromoSettingsRateAdsTest does the same cast inline. Pressing the positive button of an AlertDialog and then calling idle(0) is also repeated in GamesTest, PromoSettingsRateAdsTest and inside AppDriver's answerText and answerDate. Since AppDriver already holds the shared dialog helpers, I am moving text there as a public static method and adding a pressOk helper that answerText and answerDate call.

In this class, that means deleting the private text method and the TextView import, which is then unused. The calls to text(...) have to resolve to the AppDriver version instead. That probably works through the existing static import of AppDriver, but I still need to check it. The shared version must keep the same signature and behaviour so every assertion compares the same strings. The existing tests, left unchanged in what they check, are the test of this refactor.